The connection processor's accessor for how long a sensor has been connected is named as if it returned a generic "sensor time". Its name gives neither its meaning nor its unit, so callers such as the sensor manager's diagnostic dump read ambiguously. It should be renamed to say it is connected time in milliseconds.

Today StdConnectionProcessor.getSensorTime() returns connectionSensor.getConnectedSince(). The StdSensorManager dump divides that by 1000 to fill the ConnectedSec column, with -1 when a sensor has no processor. The comment there calls the value "sensor time", which says nothing about connection. The unit shows up in the comment and through the worked example, where 90500 ms becomes 90. I'd rather put both meaning and unit in the method name than lean on a comment, so I'm renaming it to getConnectedTimeMs. Wrapping it in a new seconds-returning method would add surface without making things clearer.

The dump's arithmetic and the -1 fallback stay as they are, and I'll reword the comment to match the new name. Other callers of getSensorTime elsewhere in the project still need a look so they are all renamed together. Because getConnectedSince reads like it could be a start timestamp and not a duration, I'll also check that it really returns elapsed milliseconds. A test should pin the ConnectedSec column: 90500 ms gives 90, and a missing processor gives -1.